The run command (RunApp), which starts the app under Robolectric and takes commands from stdin, cannot be pointed at a chosen folder of files. The app's file list always reflects the default emulated storage. I want to be able to pass a storage directory when launching, so the app lists PSDs from real test files.

Today RunApp.run only checks a "debuglog" property, which sends ShadowLog to stderr. Then it creates a Device, launches it and waits 2000 ms. Nothing there says where external storage lives, so the app scans whatever Robolectric's default is. The new tests get their storage through Device.started with a TemporaryFolder path. The interactive run command has no such hook, so I add one through a system property, "psdviewer.storage". When it is set, I pass its absolute path to ShadowEnvironment.setExternalStorageDirectory before the Device is built. That way the app sees the folder from its first scan. When the property is absent, the default behaviour stays the same.

I am replacing the debuglog line rather than keeping both. Before I drop it, I should check that nothing still relies on it, such as the README or scripts. Relative paths matter, so I resolve the path with toAbsolutePath against the working directory. A manual check should confirm that PSD files in the given folder show up in the list when launched this way.